The screen-printing tool that renders an activity and its open dialogs to a PNG and prints their view trees is unreliable for lists. Rows that a RecyclerView binds during the first layout pass have not run their bindings yet, so the picture and the printed tree show blank or stale rows. The printed tree also comes out before anything is drawn, so it reflects the view before layout. The picture and the dump should show what a user would actually see, matching how the test backend lays out screens.

Today `show` prints the screen header and dumps the decor view and every showing dialog first. Only after that does it build the 1080×1920 bitmap and call `draw` for the screen and each dialog. `draw` measures once with an EXACTLY width and the given height mode, lays the view out at its measured size, and draws. A RecyclerView creates and binds its rows inside that single layout, but work those bindings post to the main looper (loaded text, visibility toggles, nested adapters) has not run. So the canvas captures half-bound rows. Because the dump comes before any measure or layout, it describes a view that has never been laid out at screen size, which is worse.

The fix follows what the comment says `TestBackend.layOut` does. Inside `draw` I run measure and layout twice. After each pass I idle the Robolectric main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`, which needs a `java.time.Duration` import. The second pass picks up size changes from the posted bindings. I could loop until the tree stops changing, but a fixed two passes matches the backend and always ends, even if a view keeps posting work. Idling for a short duration instead of only idling the current queue also lets delayed posts fire. I then move the header line and the dumps of the screen and dialogs after all the drawing, so they print the tree that was laid out and bound.

One edge case: idling the looper can dismiss a dialog or change what is showing. The list of dialogs is still collected before drawing, so a dialog that closes mid-draw would still be dumped. That is acceptable for a diagnostic tool. A check worth making is that a screen with a RecyclerView whose rows bind asynchronously shows their text in both the dump and the picture.